The task information fragment refreshes whenever any "com.refresh" broadcast arrives, so it reacts to refreshes meant for other screens. It should listen only for fault-related refresh events. It should also stop holding its receiver once its view is destroyed, so the receiver does not leak or fire on a dead view.

The fragment builds an IntentFilter on the generic "com.refresh" action. It then registers RefreshBroadcastReciv, passing an export flag on Android 14 and using the two-argument call below that. The generic action is probably sent from several places, so this fragment reloads its alarm list even when the refresh was meant for something else. The fix is to listen on a dedicated "com.refreshfault" action. The senders that should update this screen have to broadcast that new action, and I still need to check every sendBroadcast call in the project that uses "com.refresh" and decide which ones belong here.

As far as I can tell, onDestroyView never unregisters refreshReceiv. Every time the view is recreated, another receiver is added, and the old ones keep pointing at a gone view. I'll unregister it in onDestroyView using the same getContext() the registration uses, which keeps registration and teardown paired per view. A test should check that a fault broadcast refreshes the list, that a plain "com.refresh" does not, and that nothing is delivered after the view is destroyed.